EmailResult in app.mellatix.api still relies on a companion class in the app.mellatix.writer.data package and on g5.Intrinsics. I want it to stand on its own in the api package, with its Companion still handing out EmailResult's serializer, like the other api models.

Right now the Companion field is typed as EmailResult$Companion, imported from app.mellatix.writer.data, and equals compares the email strings through g5.Intrinsics.a. The class lives in app.mellatix.api, so its serializer entry point sits in a different package. The same split shows up in NewPostBody, Comment, PostPage and CloudItem, which are getting the same treatment. I'll nest a public static final Companion inside EmailResult whose serializer() returns EmailResultSerializer.INSTANCE. Keeping the name Companion means EmailResult.Companion.serializer() still reads the same at call sites. A separate top-level file would break that shape and differ from the sibling classes. I'll note the serial name app.mellatix.writer.data.EmailResult in its doc so the wire name stays visible.

In equals I'll call g5.k_2.a by full name instead of importing Intrinsics. The name k_2 is unclear. I still need to check that it does the same null-tolerant equality as before, because email is optional and can be null. Any code that still names EmailResult$Companion directly needs a look. A test should pin down three things. First, Companion.serializer() returns EmailResultSerializer.INSTANCE. Second, equals holds for two instances with null emails and fails when emailVerified differs. Third, toString is unchanged.